The full-width action buttons in the CSV import section (download sample file, pick CSV file) and in many other dialogs are drawn by a shared composable named InfoBadge. The name says "badge" while every caller uses it as a button, which confuses anyone reading or extending these screens. I want that composable known by a name that matches its role, DialogButton, with every call site updated and each screen looking and behaving exactly as it does now.

Today this section opens two boxes, and each one holds a single child: a call to InvoiceComposablesKt.InfoBadge. It passes a Persian label, SizeKt.fillMaxWidth(companion, 1.0f), false, the composer, and a pair of flag values. The first box uses 438 and 0, the second 54 and 4. After the call it runs composer.endNode(). Nothing is broken at runtime. The trouble is only the name. The other callers, such as the finish, save-changes, clear-filters and view-results actions, make it clear that this composable is the standard dialog button, not a badge. I want the name to say what the thing is.

I am renaming it to DialogButton in place and keeping the signature exactly as it is. Because of that, each call site changes only the function name. The label, the modifier, the false argument and both flag literals stay as they are. This matters because the flag values are tied to the argument list, and a comment elsewhere says they must change together with it. I considered keeping InfoBadge as a deprecated alias that forwards to the new name. That would leave two names for one thing in a shared file, so I prefer a clean rename. The compiler will catch any call site I miss. The definition in InvoiceComposablesKt has to change along with all callers across the project, and I am renaming AmountLine to LabelValueRow in the same pass. A UI test should check that both buttons in this section still render with their labels at full width, and that the surrounding boxes still close properly.